The tablet-info test class leaves tables and open handles behind after it runs. Its class-level cleanup only closes and drops the split table, so the primary table and its secondary index handle stay open and the primary table stays in the cluster. The index-scan-range test and the last tablet-info test also leave their own tables behind. Because tables are fetched with create-or-get, a later run can pick up stale tables with old data or indexes and behave unpredictably. Every table this class creates should be closed and deleted when it is no longer needed.

The class-level teardown, cleanupTabletTest, closes `table` and calls deleteTables(TABLE_NAME), and its comment says outright that only the split table is handled there. The class also holds `primaryTable` and `secondaryIndexTable` as static state, yet nothing closes them or drops PRIMARY_TABLE_NAME. So the primary table outlives the run, and the client handles to it and to its index are never released. Two test methods also create tables through DBTests.createOrGetTable(tName) and never close or delete them. The secondary-index scan-range test using "a[].b" is one. The last method, which checks tabletInfo.length against keyPrefix.length, is the other.

The reason this matters is the create-or-get pattern. A table left behind by one run is silently reused by the next. Its old rows, splits or indexes can then skew tablet counts and range results. Open handles leaking across the JVM's lifetime are a smaller issue, but they are still untidy for a shared test cluster.

In the teardown I extend the existing null-guarded pattern. I close `secondaryIndexTable` if it is set. I close `primaryTable` if it is set, then delete PRIMARY_TABLE_NAME. The index has no separate delete, because dropping the primary table should take its index with it. I'll confirm that for this table type. I close the index handle before the primary table and its deletion so the handle isn't pointing at a dropped table. Each block is guarded separately so a partially run setup, where only some fields were assigned, still tears down what exists.

One test method reassigns `secondaryIndexTable` from MapRDBImpl.getIndexTable(indexTableDesc) just before reading the indexed fields. If the field was already assigned in setup, that reassignment drops the earlier handle without closing it. The teardown would then close only the last one. As far as I can tell the method only needs indexTableDesc's indexed fields, not a fresh index handle. I'll confirm that nothing further down in that method uses the handle, and then drop the reassignment rather than close-and-reopen. That keeps a single owner for the field, with teardown closing it.

For the scan-range test, I wrap everything after table creation in try/finally, closing t1 and deleting tName in the finally block. The body has several checkRange calls and `assert` statements that can throw, so cleanup has to survive a failure. This requires re-indenting the condition builders, but the logic stays identical. The ranges asserted are still (0100,0200) for the single element condition and (0100,0200) then (0300,0400) for the disjoint OR. In the final tablet-info method I add a close and delete of `t` and tName after the closing assertion.

This is test hygiene, so there is no new behaviour to pin down. The existing assertions must still pass unchanged: one range for the elementAnd condition, two ascending ranges for the OR, and tabletInfo.length equal to keyPrefix.length. The practical check is to run the class twice in a row against the same cluster. The second run should start with none of TABLE_NAME, PRIMARY_TABLE_NAME or the per-test table names left over, and its results should match the first run. I should also still remember that Java `assert` only fires with -ea. The get(0) and get(1) calls are what really fail on short lists without it.